When a newcomer discount product arrives with no original price, its dialog still shows a struck-through "原价¥0" label next to the offer. That is misleading and looks broken. The original-price label should show only when the product actually carries an original price.

Right now the dialog's setup fills tv_original_money with "原价¥%s", using product.originalAmount passed through BigDecimal's stripTrailingZeros and toPlainString. It never checks whether that amount is meaningful. For the newcomer offer the backend config probably sets no originalAmount, so it defaults to zero and the label reads "原价¥0". The simplest fix is to keep the formatting as it is and hide the view with View.GONE when originalAmount is exactly zero. I prefer GONE over INVISIBLE so the layout does not keep an empty gap. I am not touching the money line or the countdown.

The test for the newcomer path should keep its existing checks: tv_money contains "9.9", the countdown reads "00:09:59", and closing answers nothing. It should also assert that tv_original_money is GONE. I'll rename the test to say it covers the case without an original price.